MyRoomActivity no longer builds against the current session, model and chat-screen APIs. It still imports AppConfig from its old package and uses member names that have since been renamed: the profile's own room, the user's level, the room user's display name, and the image-pick request code. The back-press path also calls an oddly named fragment-manager method whose purpose is unclear. The screen should compile again and behave exactly as it does now: room joining, the "myroom" flag, bonus toasts, image results and back handling.

MyRoomActivity does several jobs. It stores the room being opened in the session config under "joining_room". It sets the "myroom" extra only when the current profile owns a room whose id matches the one being opened. It shows a bonus toast after a song, choosing a string template by which of coins, beans or exps is positive. It drops an image-pick result if the activity is already destroyed. On back press it returns early when the fragment manager consumes the press. onCreate then reads the room either from the profile or from the session entry. None of that logic is wrong. What breaks it is that the names it calls have moved.

The session config object is now imported from v9.AppConfig; TurnActionSheet already uses that import. The user's own room is myRoom, not room. The number passed into the bonus templates comes from getExpLevel(), not getLevel(). A room user's display name is username, not name. The chat screen's request code is REQUEST_IMAGE. Other files are making the same kind of move, for example userInfo becoming user and Logger2 moving to app.logging. So this is part of aligning callers with the current API, not a change in behaviour.

The back press needs the most care. The current code calls supportFragmentManager.I0(), and it is unclear what that method is. From where it sits, the intent is clear: if a fragment was popped off the back stack, stop handling the press. popBackStackImmediate() does exactly that, returning true only when something was popped, so I use it. I could instead drop the check and leave back handling to the default path. But that might finish the activity while a fragment is still showing, so I keep the explicit early return.

I keep every condition as it is. The null check on the profile's room stays in front of the id comparison, so a profile with no room never sets "myroom". The equality test stays on getId(). The bonus branches keep their order: coins, then beans, then exps. The coin template still takes level, coins, exps and beans in that order, so only the level accessor changes. In onCreate, the myroom branch reads user.myRoom, and the session fallback still casts "joining_room" to Room inside the existing try.

Anything else in the file that still uses old names needs a look too. I should also confirm that user.getExpLevel() returns the numeric level the format strings expect. In ActivityInviteFriend, a profile-level getExpLevel() check is being replaced by isSubscriptionActive(), so I want to be sure the user-level accessor is the number and not a flag. Likewise, ViewChatScreen.REQUEST_IMAGE must be the same code the chat screen actually launches the picker with.

Tests should pin down four things. "myroom" is set only when the profile's room id equals the opened room's id, and never when the profile has no room. The bonus toast text contains the user's level and the amounts in template order. Back press pops a stacked fragment without finishing the activity. An image result that arrives after destruction is ignored.